The account event reporter no longer builds, because the PhonishUpgradeEvent entries can no longer be used by their bare names. Each one is now reached through its INSTANCE singleton, and the other reporters are being moved over the same way. Every call in this reporter should use that form, so the module builds again. The events sent, the parameters attached and the public reporter methods should all stay exactly as they are.

Each method in AccountEventReporter passes a PhonishUpgradeEvent member straight into report, followed by its params. The methods and their events are reportSessionState, reportLoginStarted, reportLogout, reportAccountRemoved, reportAccountChanged and reportError. The params are SerializedUidReportParam, plus CanGoBackParam or ThrowableReportParam where relevant. The event types now expose their single value through an INSTANCE field, so a bare reference no longer gives the event value. The other reporters show the same move: TombstoneEvent, Config, WarmUpWebViewEvent, StashEvent, AmVersionParam and others all gain INSTANCE at their call sites. The fix here is mechanical: I append INSTANCE to each of the six event references and leave the argument lists alone. This call site passes its arguments by position, so the renamed parameter labels, path and reportParams, which other reporters switch to, probably don't matter here. Still, I need to check that report's first positional parameter still takes the event type.

I am not touching which event each method sends. Some pairings look odd: reportLogout sends PhonishUpgradeOpenEnterName, and reportAccountRemoved sends PhonishUpgradeSendSms. That is worth a separate look, but mixing it into a build fix would hide a change in behaviour. After the edit, the module should compile. A test should pin down two things. Each reporter method should hand report the same event instance as before. The uid, canGoBack and throwable params should also arrive in the same order. The test should compare against the INSTANCE objects, so it keeps holding if the event types change shape again.